Every fragment has to cast the result of findView to the view type it wants, for example (TextView) findView(...). The casts are noisy and repeated across many screens. findView should hand back the expected view type directly, so call sites like AboutFragment's initView read cleanly.

Right now, findView on the fragment base classes returns a fixed view type. Every caller, such as AboutFragment with its weixin, weibo, site and hotline TextViews, has to cast the result. Some places already skip the cast. FeedbackFragment assigns submitButton straight from findView, and ViewUtils.bindRequiredFields calls cast to View. That suggests the return type is loose and inconsistent. I want findView to be generic, declared as <T extends View> T findView(int id), so the compiler infers T from the assignment target and the casts can go.

Keeping the casts and only tidying style would leave the noise in place. A typed lookup per widget class would multiply methods. A generic return keeps one method, and the unchecked cast moves inside it. The behaviour stays the same: a wrong type still throws ClassCastException at the assignment. Callers that pass the result as an argument, like bindRequiredFields, need T to infer as a View. I'll check that overloads don't make that ambiguous. Each call site in the project loses its cast, along with imports that become unused. A test should assert that a layout id resolves to the right typed view, and that a mismatch still fails loudly.